The measurement library hardcodes its per-region config endpoints for the German (SZM) and Austrian (OEWA) sessions in code. These should come from the app's string resources instead, so the app can set or change them without editing library code. Unknown session types should still yield no endpoint.

Today getConfigUrl in SessionConfig returns a literal URL for SessionType.SZM and another for SessionType.OEWA, and an empty string for anything else. Callers treat that empty string as "no endpoint". The literals tie the library to fixed hosts. The app already defines resource strings such as the offer id used by MeasurementTracker, so the endpoints should be read the same way. I'll look them up with getString on the Application held by TrackingSession, using new entries measure_config_url_szm and measure_config_url_oewa. That means importing the app's R class. An empty-string fallback in code would hide a missing resource, so I'm not adding one.

Both resource strings have to be added to the app's resources. Reading them also assumes TrackingSession.getApplication() is set before getConfigUrl is first called. I still need to check that for both the SZM and OEWA setup paths. The unknown-type branch stays "". A test should check that each type returns its resource value and that any other type still gets "".